Removing selected hospitals from the collected list crashes when the list is longer than the screen. Rows scrolled out of view have no bound view, and the selection scan fails on them. The action should finish normally without crashing, however long the list is.

The delete handler in FragmentCollted loops over every item in colltedAdapter.getData(). For each index it asks getViewByPosition for the R.id.bt_selted CheckBox, then calls isChecked on the result. That lookup only finds rows the RecyclerView currently has bound. For a row off screen it returns null, so isChecked throws a NullPointerException and the whole removal fails. The existing comment already notes this assumption. FragmentColltedProject has the same loop and needs the same fix.

Reading check state from the model would be cleaner, but the adapter holds no such state. When a row is rebound its box comes back cleared, so an off-screen row really is unchecked from the user's side. The smallest correct fix is to treat a null view as not selected and skip it. A test should scroll a long list so some rows are unbound. It should check a visible row, trigger removal, and confirm there is no crash and only that row's hospital id and position are collected.